The import of androidx.lifecycle.ViewModelProvider in this fragment-related file sits out of place among the project's own com.example.ohmywall imports, not with the other androidx imports. That makes the import block harder to scan and invites lint or formatter complaints. The imports should be grouped and ordered consistently.

Right now the header lists androidx.fragment.app.Fragment and the androidx.navigation imports together. ViewModelProvider, though, comes after the FeaturedListingViewModel and WallpaperListAdapter imports, just before the Material BottomNavigationView import. That is probably because it was appended by hand when the view model was wired in, rather than placed by the IDE's organizer. Nothing about behaviour is wrong. It is purely an ordering issue, and a linter or the IDE's import optimizer would likely flag it.

I'm moving the single import to sit alphabetically between androidx.fragment.app.Fragment and androidx.navigation.fragment.FragmentNavigator. I'm not running a full reorganize, because that could shuffle unrelated lines and bury the intent. The set of imports stays exactly the same, so no other code needs touching. There is nothing meaningful to test beyond the file still compiling.